When a coroutine running httpCarGreenBook is cancelled, the cancellation is treated as a failed request. It gets logged to AliLog with its elapsed time and handed to the error callback. Cancellation should pass through untouched so it is not reported as a network error or shown to the user.

Right now httpCarGreenBook wraps the mRobot call and the success callback in a single try with a catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, or inside success, the catch takes it. It then builds an AliLogMRobot entry and passes the exception to error. That has two effects. Cancelled work is logged as a request failure. Worse, the exception is swallowed, so the suspend function returns normally instead of letting structured cancellation unwind the caller.

I want a catch for CancellationException placed before the generic one that simply rethrows. This is cleaner than checking the type inside the existing catch, and it keeps the logging path unchanged for real failures. I also need to update the KDoc to say that cancellation is excluded.

A test should cancel the job during the call and assert that error is not invoked, nothing is logged, and the coroutine ends as cancelled. Ordinary exceptions should still reach error.